Email/password login through the login popup can only be driven from the login screen's own tests today, as a private step there. New screen tests, such as sign-up and password change, need to log in through the real popup to prove that the new credentials work. That step should be usable from any screen test.

Right now LoginDetailTest has a private logIn helper. It fills et_email and et_password, clicks txt_login, then runs the started services. The services step matters because the app only posts the login after the GCM registration broadcasts its token. The sign-up and password-change tests both end with "clear prefs, log in on screen, expect user_idx". If each test copied those four lines, the GCM detail would be repeated and could drift out of step. So I'm moving the step into ScreenTestBase as logInOn(login, email, password). I'm also adding logInOnScreen(email, password), which opens LoginDetail with from_where=1, the way checkAuth opens it, and then logs in.

Both helpers return the LoginDetail. That lets callers wait on isFinishing or on a toast, as LoginDetailTest does. LoginDetailTest then drops its copy and calls logInOn. This needs the EditText and LoginDetail imports in the base class. The helpers make no assertions about the outcome. Each test pins that down itself, for example that user_idx in DortelorPreferences matches the created or changed user.